The other-areas exemption application screen no longer compiles against the rest of the app. It relies on an unclear `c.a.s` type. Its upload callback and lifecycle override don't match what the uploader and view contract expect. The screen needs to build so that uploads and lifecycle binding work again.

Right now OtherAreasApplyForExemptionActivity imports `c.a.s` and returns `s<T, T>` from an overridden `bindLifecycle()`. That method wraps `bindUntilEvent(ActivityEvent.DESTROY)`. It also implements `QiniuFileUploader.UploadCallback` through a method called `onSuccess4`. Sibling activities such as CertificateActivity and RealNameEnterpriseCertificationActivity are moving to `onSuccess` and to RxJava's `io.reactivex.ObservableTransformer`. So this file's `@Override` annotations probably no longer line up with anything.

I'll swap the import and return type for `ObservableTransformer<T, T>` and rename the callback to `onSuccess`. The body stays the same: it takes the first entry of the first group and casts it to ConstructionPic. I won't keep `bindLifecycle` just because MyProfileActivity and CertificateActivity now use that name. ApplyForExemptionActivity keeps `lifecycleTransformer2`, so the override name depends on which contract each screen implements. For this screen I'm renaming it to `lifecycleTransformer2`, and I still need to check that its contract really declares that name. I also need to check whether the presenter calls it. A compile check is the main test. Beyond that, a test should confirm that a successful upload reaches the attachment logic and that streams stop at DESTROY.